The WebView client's request-based overrides, onReceivedError and shouldOverrideUrlLoading, mark their minimum API level with a bare number 24. Readers must know what that number means. The level should be written as the named Android version instead, so its intent is clear. Behaviour must not change.

The inner WebView client has two overrides that take a WebResourceRequest: onReceivedError, which builds the failing URL and passes it to handleLoadError, and shouldOverrideUrlLoading, which hands request.getUrl() to handleUrl. Both are annotated @TargetApi(value=24). The literal works, but it hides its meaning, and the same pattern repeats across the sibling Html activities. I am switching to Build.VERSION_CODES.N, which is the constant for 24. That keeps the lint contract the same while naming the release. I am not adding SDK_INT checks or moving the bodies, because the older String-based overloads already cover earlier devices.

I need to check whether android.os.Build is imported in this file. If it is not, I either add the import or write the fully qualified name, as a couple of sibling classes do. A clean compile with unchanged lint results is the real check. Runtime behaviour on either side of API 24 should not change.